Taking a photo for an upload crashes on Android 7 and newer. The camera intent hands the camera app a raw file:// path as its output location, and the platform rejects that when the intent leaves the app. The upload screen's photo actions, and the other screens that launch the camera the same way, should work on current Android versions. The photo should still land at the path the app reads it back from.

Today both camera paths in UploadActivity build a File, remember its absolute path in mImagePath, wrap the File with Uri.fromFile and put that Uri in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On API 24+ a file:// Uri crossing into another app triggers FileUriExposedException, so the camera never starts. I could relax the StrictMode VM policy instead, but that only hides the check. The supported route is a content:// Uri from androidx FileProvider, and the camera writes through that grant. I use getUriForFile with the authority getPackageName() + ".fileprovider". mImagePath stays the absolute file path, so the result handling, which reads from that path when no data comes back, needs no change.

The manifest probably still needs a provider entry with that authority and grantUriPermissions. Its paths resource has to cover the directories these files are created in, or getUriForFile throws IllegalArgumentException. That needs a look. UploadGoodsActivity, ModifyGoodsActivity and CommodityGraphicDetailsActivity use the same pattern and get the same fix. In the test driver the fake camera has to write through the ContentResolver rather than Uri.getPath(). FileProvider caches its path strategies statically, so that cache has to be cleared between starts. A test should assert that the EXTRA_OUTPUT scheme is "content".